Several Robolectric test classes each carry their own copies of small helpers: one reads a TextView's text by id, and another gets the class name of the activity started last. Some tests spell out the full shadowOf chain inline. This duplication should collapse into one shared place, so the activity tests stay short and consistent.

ObdScreensTest defines private static helpers `text(Activity, int)` and `nextScreen()`. DeviceScreensTest has its own `text`. HomeTest, SettingTest and MainTest repeat `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()` inline. The behaviour is the same everywhere, only copied. TestSupport already holds shared statics like `app()`, `config()` and `waitUntil`, so I'm moving both helpers there as public statics. The callers then pick them up with static imports. I'm not adding a base test class, because these tests already lean on static imports from TestSupport.

After the move, ObdScreensTest imports `text` and `nextScreen` from TestSupport, and its local copies go. DeviceScreensTest drops its `text` and probably no longer needs the TextView import. MainTest may no longer use `shadowOf` at all, so its import can go. HomeTest and SettingTest still call `shadowOf` elsewhere, so I keep theirs. For ObdScreensTest, I still need to check whether `shadowOf`, TextView and Activity are used anywhere else before pruning imports. `nextScreen` will still throw if no activity was started, same as before. No new test is needed: the existing suites exercise both helpers and should pass unchanged.